When the family sync gets a reply it cannot parse, it gives up silently. It sends no message and does not retry, so whoever is waiting on the sync gets no outcome. An unreadable reply should be reported the way a network failure is, so the user sees the failure instead of a stall.

Today FamilySyncTask retries only when resultStr is null. A nonzero err_code sends nothing and does not retry, and a JSONException is printed and swallowed. The handler waiting on owner.handler therefore never hears back when the server returns something malformed. The fix I want is to treat a parse failure as a network failure: post a Message with what set to LoginManager.retryWhat to owner.handler from the catch block. LoginTask gets the same treatment, so both paths end the same way. I am not routing it into the null-result retry branch, because that starts a new task thread through fetchFamilies, and a garbled reply would probably just repeat.

The nonzero err_code path stays silent and I am leaving it alone. The comment above the branch needs updating to match. A test should feed a non-JSON reply and check that exactly one retryWhat message reaches the handler and that no retry thread starts.